Our coroutine utilities offer two overlapping ways to launch work from a view model: `launchSafely` for a bare block and `launchWithStrategyAndDefaults` when callbacks are passed. Flows use `ignoreErrors`. Every view model imports and mixes all three, and choosing between the two launchers is arbitrary. I want a single launch helper that covers both the bare-block and the callback form. The flow error-ignoring operator should follow the same naming. Every view model, including the chat screen, should be migrated. Error handling at each call site must stay exactly as it is.

Today the chat screen view model launches coroutines in two ways. Fire-and-forget work uses `viewModelScope.launchSafely { ... }`: saving pending input in `onStop`, `loadData`, `loadMoreMessages`, `resendMessage`, and the send in the reply/option path. Work that reports failures uses `viewModelScope.launchWithStrategyAndDefaults(suspendAction = ..., onError = ::handleError)`: sending text and file messages, and sending gallery and camera photos. The flow pipelines for the data state, the message stream and `loadFile` end in `.ignoreErrors().launchIn(viewModelScope)`. The other view models follow the same pattern: rent stop, gas station, booking details and the form screen.

The problem is a matter of naming and surface, not behaviour. Two launchers do the same job with and without callbacks, so each call site has to choose one, and each file imports both plus `ignoreErrors`. I am folding them into one `launchWithStrategy`. It is called with only a trailing block where `launchSafely` was used, and with named callbacks where the "AndDefaults" variant was used. The flow operator becomes `ignoreError` to match. The alternative would be to keep `launchSafely` as the short form and only rename the other, but that still leaves two names for one concept. A single entry point whose callbacks all have defaults is the simpler rule.

The edge case I care about most is the bare-block form. Several comments in the code depend on what `launchSafely` does on failure today. In the gas station `onBackClick`, if the cancel call throws, the data-state update is skipped. In the form screen, "agreement loading has no error callback here, so a failure produces no dialog". In booking details, if loading feedback fails, navigation does not happen. So `launchWithStrategy` with no `onError` has to end the block at the throw and not rethrow into the scope, exactly as `launchSafely` does now. It must also show nothing to the user. `savePendingInput` in `onStop` relies on the same thing, so a failed save does not crash the view model scope. The same holds for `ignoreError`: it must keep the current `ignoreErrors` semantics for the chat flows and the download flow.

The call sites do not agree on parameter names. Chat uses `suspendAction`, rent stop uses `op`, gas station uses `block`, and booking details uses `onSuccess`. The form screen also calls the non-extension form with `scope = viewModelScope` or a positional scope. The unified helper, or its overloads in the coroutine util module, has to accept all of these as they are written, or the call sites must be aligned. I still need to check how the util module declares them before I assume one signature fits. Whatever I do there, the existing `onError` routing to `handleError` in chat must stay wired as it is.

Beyond this file, every module that imports the old names has to move in the same step. That includes the rent stop, gas station, details and form view models, and probably others. Otherwise the old functions would need to stay for a while. I would rather remove them so no new code picks them up, which means a project-wide search for `launchSafely`, `launchWithStrategyAndDefaults` and `ignoreErrors`, including test sources.

Tests should pin down the contract, not the names. With only a block, an exception thrown inside `launchWithStrategy` does not reach the scope's exception handler, and statements after the throw do not run. With `onError`, that callback receives the throwable and the success path is skipped. Cancellation should still cancel rather than be treated as an error; I need to confirm the current helpers behave that way before asserting it. For `ignoreError`, an upstream exception should end the flow quietly without failing the collecting scope. In the chat view model, a failing `sendMessage` through the text path should still reach `handleError`.